The public helper names are misspelled: `isTrueOfFalseHandler`, the `BranchHandler` method `tureOfFalseHandler`, `DataProcess.cmdDate2ByteArray` and `SetLogSaveToLocal.StarLogSave`. They read like typos and are hard to find. I want them spelled `isTrueOrFalseHandler`, `trueOrFalseHandler`, `cmdData2ByteArray` and `StartLogSave`, with behaviour unchanged.

`isTrueOfFalseHandler` captures a boolean in a lambda that runs either `trueHandler` or `falseHandler`. The only method of `BranchHandler` is named `tureOfFalseHandler`. "Of" should be "Or" and "ture" should be "true". The parameters are named `function` in both `isTrueOfFalseHandler` and `isPresent`, which misdescribes a boolean flag and a string value. I will rename the parameters to `flag` and `value`. That is purely local, so callers are unaffected. The branching logic and the API-level check in `isPresent` stay exactly as they are. This is a naming cleanup, not a behaviour change.

Renaming public methods breaks every caller, so each call site in the project still needs a look, starting with the tests. I could keep deprecated aliases under the old names. That would leave the typos in the public surface, though, and a clean rename reads better. The same reasoning applies to `cmdDate2ByteArray` and the two `StarLogSave` overloads, and the one-argument overload must delegate to the renamed two-argument one. The existing branch test should call the new names for both the true and false cases, and the `isPresent` cases with "x" and null. It should still expect the order "true", "false", "present", "empty".